The raid events test checks only the first step of an elite's death trait: one Matrioska kill in a raid gives two raiders. It does not check that each copy splits once more and that the third generation only explodes. It also does not check that a marked elite drops its Ardent when killed in a raid and drops nothing outside one. Both outcomes should be pinned down, because raid rewards and elite behaviour depend on them.

Today the test spawns a Matrioska elite with /obdevel elite matrioska outside a raid and expects "killed 1", then "killed 0", so nothing split. It then places the beacon, sets the time, ticks until a raid starts, spawns another Matrioska and expects "killed 1" followed by "killed 2". That covers one generation only. I want the full chain in the raid: 1, then 2, then 4, then 0, since the copies of the copies should just explode. I will rename the test to cover elite deaths and Ardent drops together and update its doc comment. A separate test would have to boot the session and start a raid a second time.

Counting with "kill zombie" is fragile once a wave is running. The wave's own raiders may include zombies, and those would inflate every count. So right after the raid starts I clear them with "kill all" and "kill item", which also removes anything they dropped. For the Ardent drop I use /obdevel elite badass 3. Outside a raid, killing it should leave no items, which I check with "kill item" returning "killed 0". Inside the raid the command's reply should say it "drops 3 Ardent, in the raid.", and after the kill exactly one item entity should exist, probably a single stack. I run "kill item" before that spawn so leftovers from the Matrioska explosions don't skew the count.